Three small defects in the education map screen need fixing. Favorite sub-groups can be added as empty tag entries. Tapping a link that opens a new window can crash when no URL comes back. The activity/class list can show rows expanded or with the wrong chevron after scrolling, and a name with no class list can fail. These flaws cause crashes and confusing UI.

In the favorites loop, each entry of `libno_sub` is resolved through `EdumapHelper.findSchoolGroup`, and the result is skipped only when `new JSONObject().equals(schlSub)` holds. JSONObject does not override equals, so that comparison is almost certainly always false and empty results slip into `tags`. Checking `schlSub.length() > 0` says what is meant. That assumes the helper returns an empty object instead of null for a miss, which I should confirm. In the new-window handler, `resultMsg.getData().getString("url")` can be null when the tapped element has no href. `Uri.parse(null)` would then throw, so I return false before building the intent.

The adapter's bind resets `classRecycler` to GONE but leaves `holder.expanded` and the chevron image as they were. A recycled row can then think it is expanded, or show the wrong icon. Setting `expanded = false` and `icon_chevron_right` keeps state, visibility and icon in sync. `classMap.get(actname)` may also return null, so I pass an empty list instead. Tests should cover a missing sub-group, a null URL returning false with no crash, and a scrolled list where every rebound row starts collapsed with the right-pointing chevron.